Several member-service operations misbehave on ordinary input. Syncing a member's level throws a NullPointerException when the stored member has no level yet. Changing a phone number throws when the request carries a new phone but no current phone. Filtering the member/coupon search by service guide appears to have no effect on the results. The deduction check lets a deduction through when its amount is sent as a negative number, even if it is larger than the card balance. Each case should behave correctly: no crashes, the guide filter applied, and the balance limit enforced.

Four separate faults exist in this service. The level-sync path calls orianglMember.getLevelId().equals(levelModel.getMbrLevelId()), so a member with a null level id fails before the level record is written. A member with no level is exactly the case where a record is needed, so I'll use Objects.equals. It treats null versus a value as different, so the MbrLevelRecordPO gets created. I need to check that java.util.Objects is imported. The phone-change path calls vo.getPhone().equals(vo.getNewPhone()) right after checking that newPhone is not empty. A missing current phone throws there. Flipping the receiver to vo.getNewPhone(), which is known to be non-empty, removes the crash. A null current phone then counts as a different number, so the duplicate check against checkPhoneByGroupCard still runs. I'll update the comment to say this.

In the search builder, the block that handles the service guide list probably fills serviceGuideBuilder but never attaches it to the outer query. That would explain why the guide restriction is ignored. I'll add builder.filter(serviceGuideBuilder) at the end of that block, after the newGuideList handling, so it applies whichever branch ran. The single serviceGuideId match further down stays unchanged. It's worth checking that serviceGuideBuilder can't end up empty in a way that now filters out everything.

For changeType "1", the balance check compares deductionInfo.getBalance() to the card balance directly. If callers send a deduction as a negative amount, the comparison never fails. Comparing the absolute value fixes this for both sign conventions. The points check against getCountIntegral is a separate check, and I'm leaving it as it is.

Tests should cover these cases:
- a null stored level id produces a level record;
- a null current phone with a new phone reaches the duplicate check;
- a guide-list search actually narrows the results;
- a deduction of -X with a balance below X returns "兑换余额不足!" in both sign forms.